Several helper types in the app carry names that say nothing true about what they do, and that makes the import screen and its neighbours hard to read and easy to misuse. The type that holds a listed school is called as if it were an import option. The user-preferences holder is named after window insets, the bottom-sheet dialog after a generic holder, the back-press callback after a timer session, and the window-setup helper after UTF-8 bytes. Rename these types so that each name says what the type is. Behaviour must not change anywhere. The goal is code that reads honestly and is safer to maintain.

In ImportActivity the names mislead at almost every step. The field webHistoryBackCallback is typed as TimerSession, but it is built with (1, this) and handed straight to getOnBackPressedDispatcher().addCallback, so it is a back-press callback. The import screen has no timer in it. Utf8Bytes.setUpWindow(this) sets up the window and has nothing to do with byte encoding. InsetsCompat is built with (this, 8), and the activity reads its prefs field as SharedPreferences to get "selected_university_key" and "custom_university_url", so it is a user-preferences wrapper. DialogHolder is the object that gets setContentView with bottom_sheet_university, so it is a bottom-sheet dialog. ImportOption has name, shortName and url, and UniversityRegistry.findByKeyWithAlias returns it, so it is a university entry.

The names have drifted away from what the types do. In the wider set of files, ProfileFragment also keeps its userPrefs as InsetsCompat. PomodoroActivity uses TimerSession only as a back-press callback, even though it is a timer screen, which makes the confusion worse there. The fix is to rename the types themselves: ImportOption to University, InsetsCompat to UserPreferences, DialogHolder to BottomSheetDialog, TimerSession to BackPressCallback and Utf8Bytes to WindowSetup. I also want to replace the odd base class Target in ProfileFragment with Fragment, and ChangeListener with RowAction in the row-binding helpers. Adding comments or local aliases would leave the wrong names in every signature. A rename at the type level fixes every use site at once, and the compiler catches any place I miss.

Inside ImportActivity the work is mechanical. I change the imports, the field type, the parameter types of the list-populating helper (prefs, dialog), the two loop casts over universities, the setUpWindow call, the constructor calls and the local types in onCreate. Constructor arguments stay as they are, (1, this) and (this, 8). That matters because these classes appear to switch behaviour on an int kind, and the numbers have to keep reaching the same branch. The search filter keeps matching name, shortName and url case-insensitively, and normalizeUrl is untouched.

Some points need care. BottomSheetDialog may clash with the Material library's class of the same name if any file imports both, so I have to check imports in files that use the Material sheet. UserPreferences also carries the static setInsetsListener that PomodoroActivity calls. After the rename that helper sits on a preferences type, which reads strangely, but moving it would change more than a rename should. I leave it for now and note it. BackPressCallback has both a one-argument constructor (Pomodoro) and a two-argument one (import), and both must survive. WindowSetup also provides applyClickEffect, which ProfileFragment calls.

Other files have to follow: ImportClickListener (fields, both constructors, the cast in the default branch, and its doc comment), SearchTextWatcher, EditProfileActivity, ProfileFragment, PomodoroActivity, and any other file that refers to the old names. I will go through the rest of the project with a search for each old identifier, including ones inside comments and strings, and check that Target has no uses left once ProfileFragment extends Fragment.

A full build is the main check, because any leftover old name fails to compile. Beyond that, tests should hold the behaviour in place. The import screen should still open the picker when the saved custom URL is malformed, since normalizeUrl returns null for it. Choosing a school should still save "selected_university_key" before the dialog dismisses, so the activity stays open. A back press should still walk web history. The search filter should still return the same matches, and the profile rows should still show the values they bind.